When an attachment fails to upload, for example an empty file or a failed token request, the app still treats it as stored. A homework post, a chat message or an avatar can go out pointing at a file that does not exist, or the loading dialog never goes away. A failed upload should instead keep the user on the form, show a retry message, and post nothing.

Right now AttachmentUploader's Qiniu complete callback calls listener.onSuccess no matter what info says. The interface comment even admits that failures come through onSuccess. So PostFragment gets a key for a file that was never stored and submits the post. When no upload token can be had, or requestUploadToken throws an IOException, no callback fires at all, and the loading dialog stays up. I could have each caller inspect the response itself, but callers only get an AnnexJsonsBean and have no ResponseInfo. A proper onFailure(path) on UploadListener is clearer. It gets the attachment URL when info.isOK() is false, and null when there is no token.

Every listener must now implement onFailure: PostFragment, CommitFeedFragment, ChatFragment, MeFragment and ScoreFragment. Each hides its loadingDialog where it has one and toasts err_retry. The test should extend refusesToPostEmptyText. After the empty-text refusal, it fills in the title, picks an empty file through the file picker result, and taps OK. It then waits for the err_retry toast and asserts that we are still on PostFragment with no issues created.